The two duration-formatting helpers in AppSongs name their parameter "millis", but they treat the value as whole seconds. The doc comment has to warn readers about this ("read as whole seconds, not milliseconds"), which shows how easy it is to misuse the API. A caller trusting the name could pass milliseconds and get badly wrong output. The parameter names and docs should say plainly that the input is a count of seconds. Behaviour, examples and the negative-input check should stay exactly as they are.

Both getDurationBreakdown and getDurationBreakdownInText take a long called millis. Each rejects negatives with an IllegalArgumentException. Each then uses TimeUnit.SECONDS to split the value into minutes mod 60, seconds mod 60 and hours mod 24. So the value really is seconds, and the documented examples (3725 giving "01:02:05", 90000 giving "01:00:00") confirm it. The name is the only thing that is wrong. The first method's Javadoc carries an explicit "not milliseconds" warning purely to make up for it.

I'll rename the parameter to totalSeconds in both methods and update every use, including the negative check. Java parameter names are not part of the call signature, so callers need no changes. With the name carrying the unit, I can drop the "not milliseconds" caveat from the first Javadoc and keep the examples and the 24-hour wrap note. The second method's comment already says it uses the same seconds-based split, which now matches the name. Changing the math to actually accept milliseconds would be the other option, but callers probably pass seconds today, so that would silently break their output. Renaming is the honest fix. I'll leave the exception text "Duration must be greater than zero!" alone even though zero is accepted, because this task doesn't touch messages.

The runtime behaviour doesn't change, so existing tests should still pass. A test is still worth having to pin 3725 to "01:02:05", 90000 to "01:00:00", 125 to "2 mins 5 secs" in the text variant, and a negative input throwing.